Picking a picture has two flaws. If the camera or album activity is cancelled or fails, or the user picks from the album with no cropping, the placeholder image entry created for a camera shot stays in the gallery as an empty leftover. And if the user denies the required permissions, the picker asks again and again instead of stopping. Leftover entries should be cleaned up, and a denial should end the flow.

Right now a result code that is not RESULT_OK just returns from onActivityResult. By then cameraUri has probably already been created as a MediaStore entry for the camera to write into, so cancelling leaves an empty image behind. The same thing happens when the album branch returns data.getData() directly with no aspect ratio set, because the camera target is never used. I delete cameraUri through the context's ContentResolver in both spots, guarding for null. I leave the crop paths alone, because they may still write into or read from that entry. Whether cameraUri is always a deletable content URI still needs checking where it is created.

In onRequestPermissionsResult, any result for request code 1000 calls startPicking again. That re-checks the permissions and asks again, so a denial loops. I'll restart only when grantResults is not empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, so I treat it as a stop. Tests should cover these cases: cancelling the camera deletes the entry, an uncropped album pick deletes it and still calls the callback, a partial denial does not call startPicking again, and a full grant does.